The notification manager no longer builds against the current notifier code around it. The widget repository, the event provider, the foreground flag on `App`, the channel helper, the event enum and the push-show analytics event have all moved to new names and shapes. The manager still uses the old ones. Sibling classes like the event provider and `WidgetService` are being moved to the same repository surface.

The manager needs to build and run again with unchanged behaviour:
- the daily cycle reset,
- the guard checks and the counters they update,
- the event-to-content mapping,
- the show analytics report.

Re-engagement notifications should keep working as before.

Right now `run()` opens `guard.widgetRepository` and reaches the stored values through `preferences.sharedPreferences`. It treats `typesSentToday` and `notificationCountToday` as assignable properties and asks `eventProvider.findRelevantEvent()` for the event. `showNotification` copies `repository.preferences` into a local and checks `App.isForeground.asStateFlow().value`. It calls `NotifierUtils.createNotificationChannel` and switches on `NotifierEvent.GENERAL_CHALLENGE` and `NO_OPEN_DEALS`. It builds `PushSystemShow` with a leading `32`. The code around it has moved on. The event provider now reads `notificationRepository.sharedPreferences` directly and calls `getTypesSentToday()`. The enum now has `CHALLENGE` and `NO_DEALS`. `WidgetService` also uses `wnRepository.sharedPreferences`. So the manager is simply out of step and needs to follow the new surface.

I want the smallest edit that keeps the logic intact. In `run()` I read and write the cycle timestamp through `sharedPreferences` on the repository. I reset through `setTypesSentToday(emptySet())` and `setNotificationCountToday(0)`, and fetch the event with `getEvent()`. The 24 * 60 minute cycle and the comparison against `lastCycleActivationAt + cycleDuration` stay as they are. The reset still happens before the event lookup, so it runs even when no event is relevant.

In `showNotification` the body uses `preferences.sharedPreferences` many times. I could rewrite every use to `repository.sharedPreferences`, but that touches many lines for no gain. Instead I point the local `preferences` at the repository itself, with a short comment. Every existing `preferences.sharedPreferences` call then resolves against the new property. The guard's writes become `repository.setTypesSentToday(typesSentToday)` and `repository.setNotificationCountToday(...)`, and the read becomes `getTypesSentToday().toMutableSet()`. I keep the mutable copy so the guard still mutates a local set, not whatever the getter returns.

The foreground check changes to `App.isInForeground.value`. That is probably already exposed as a `StateFlow`, so the `asStateFlow()` import is no longer needed and goes away; I should confirm its declaration. The channel helper is now `ensureChannel(context)`. It still has to return a Boolean for the early return to make sense, so I need to check its signature. The two `when` branches are renamed to `CHALLENGE` and `NO_DEALS`. Their deep links and strings stay the same, so only the labels move. The `PushSystemShow` call drops the leading `32`, which probably matches a constructor that no longer takes that first argument; that needs a look at its definition.

Several edge cases need care. The `when` over the enum must still cover every entry: `ABSENT_7_DAYS`, `DAILY_REWARD`, `CHALLENGE`, `GT_INVEST`, `OPEN_DEALS`, `ABSENT_2_DAYS`, `NO_DEALS`. A missed branch would either fail to compile or fall through silently. The guard reads `notification_count_today` straight from the shared preferences but writes it through the repository setter. The setter probably stores under that same key, but I need to verify this, or the counter will drift. The same holds for `setTypesSentToday` and the set the provider reads back. Anything else still calling the old repository properties, `findRelevantEvent` or `createNotificationChannel` has to move as well.

A test should pin down the cycle behaviour. When the last activation is at least a full cycle old, `run()` clears the sent types, zeroes the count and stores a fresh activation time, even if `getEvent()` returns null. When the else branch passes, the guard should add the event name, bump the count, and persist both through the setters along with `last_notification_at`. It should refuse a type already sent today and refuse while the app is in the foreground. `CHALLENGE` and `NO_DEALS` should map to their existing deep links, and the show report should carry the event name and content id.